Several local names in the SPI device classes mislead. The result of `getRFSignal` is held in a variable named for the motion sensor, so RF code reads like motion-sensor code. Every SPI request goes through a `Global` instance named `made`, which says nothing. In the motion-sensor readers, a two-character field is called a hex pair, yet it is parsed as decimal. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In `getRFSignal`, the value parsed from the reply and returned is called `valMov`. That name probably came over from the motion-sensor code and suggests a movement value where an RF signal is meant, so I am renaming it `valRF`. The `Global` object used to call `sendSpiData` is named `made` here and in the other device classes: the motion sensor, user LED, power manager, accelerometer and serial port. `spi` says what the object does. In the motion-sensor state and threshold readers, characters 9 and 10 go into `hexPair` but are handed to `Integer.parseInt` with no radix, so they are parsed as decimal. A pair holding a hex letter fails the parse. `digitPair` matches what the code really does, and the nearby comments already say this.

I am only renaming things and leaving the logic alone. That includes the odd parse order in `getRFSignal`, where character 1 is parsed and then overwritten by `s`. Each new name has to replace every use inside its own scope. The other files named above need the same `made` to `spi` rename, and the rest of the project still needs a look for leftover `made` uses. The compiler should catch any I miss. A test should confirm that return values, retry counts and exceptions stay exactly the same for the same SPI replies.